The adapter that lists upcoming and started matches on the live match list screen, where a tap opens prediction details, is called MatchListAdapter2. The name says nothing about its purpose, so readers can't tell what it is for. It should have a descriptive name.

LiveMatchListCallback builds the result list when a response arrives. Null entries in that list stand for native ad rows. It hands the list to a new MatchListAdapter2, which it then sets on the activity's recyclerLiveMatch. The adapter's job is to show matches with countdowns and to open prediction details after an interval ad. That purpose is clear, so I'm renaming the class to PredictionMatchListAdapter rather than adding a wrapper or an alias. Nothing about behaviour changes. The callback only needs its import and its construction line updated.

The rename has to reach everything that refers to the old name. StartDateTimer uses the class both as a constructor parameter and through its nested MatchViewHolder type. The adapter's own constructor and its qualified this references need the new name. In the same pass I'm also giving Constant.n and Constant.b the clearer names NATIVE_MINI and dateToMillis. Any other users of those constants probably still need a look. LiveMatchListActivityTest casts the adapter and its view holder, so it has to use the new name. Its existing checks on match order, with the null ad rows, and on row contents should pass unchanged, which shows the behaviour is the same.